The puzzle board still reaches the live game screen and its helpers through names that describe them wrongly. The game screen object is reached through a field named as if it were a saved snapshot, even though a real saved-game snapshot now exists elsewhere. The letter pointer's flags and letter accessor, and the app's state-change call, are also being renamed across the project. The board needs to use the same names as the rest of the code so that it builds again and a reader can tell the live game from saved data. Behaviour must not change.

Today many decisions in the board go through app.gameScreen.savedState. That includes the mode 8 checks (11 columns instead of 14, no tile images, no frame), the state-code switch that decides whether the spinners are drawn, the current player and round checks inside that switch, the prizeValue increment after a revealing sequence, and the choice of puzzle set for modes 5, 6 and 7. The name suggests persisted data, but these are live values read every frame. Elsewhere in the project a real snapshot now takes a GameScreen and copies mode, stateCode, roundNumber, currentPlayer and the rest out of it. Keeping "savedState" for the live object would put two different things under one idea.

The other menus already read the live object as application.gameScreen.gameScreen, for example the highScore lookup on menu state 6. So the board has to follow that path. The doubled name is a bit unclear to read, but matching what the rest of the code uses matters more than picking a nicer name in one file. A local alias would only hide the mismatch.

The pointer is also renamed. Its "moved" flag becomes layoutDirty, "active" becomes locked, and nextLetter() becomes currentLetter(). I set both flags right after a letter is placed, before marking it in usedLetters. In the mode 8 forward step, a cell holding a space (32) is filled from the pointer. One thing I still need to check is that currentLetter() returns the same letter nextLetter() did, and that it advances or does not advance in the same way. If the old call stepped the pointer and the new one only peeks, typing in mode 8 would quietly change. The app's navigate((byte)4) in the bonus reveal path becomes play((byte)4). I should confirm it is the same transition to state 4 and not a different entry point that happens to share a byte.

All the logic stays exactly as it is. The spinner switch keeps its fall-throughs: state 2 only for player 0, then into the state 1 check that skips round 4, then into the shared 0/7/9/11 cases guarded by mode != 8. The corner-tile exclusions at columns 0 and 13, rows 0 and 3, stay unchanged. Backspacing from column 10 in mode 8 still only clears a non-zero cell. The bonusPending flag still raises prizeValue once per revealing sequence, not once per cell. turnCount still wraps at WoFApp.playerScores[WoFApp.round], which must not be zero. Mode 6 still stores the loaded set as currentLevel, and save() still runs on every load. I will not touch any of that, even where it looks odd.

Other files are being renamed at the same time: the runner, the menu screen, player fields such as points becoming score, and the loader calls. Those are separate edits. For this file, what matters is that every savedState reference becomes the new path, with none left behind. The compiler will catch any I miss. Any reflection-free string references would not be caught, but I don't expect any here.

A test should check that behaviour is identical. In mode 8, 11 columns are drawn with no tile images and no frame, while other modes draw 14 columns. Spinners appear only in the listed states. Revealing a sequence raises prizeValue by exactly one. Modes 5 and 7 reuse currentLevel, and mode 6 sets it. Stepping forward in mode 8 onto a space cell fills it with the pointer's letter. Placing a letter leaves both pointer flags set.